When saving a doodle fails partway, the output stream is left open and an empty or half-written image file stays on storage, where it can later be taken for a valid doodle. The stream should always be released, and a failed save should leave no file behind.

Right now `ostream` is created inside the try block in the save routine, so the catch has no handle on it. The IO error branch only logs "IO error", and only when `ConstantsBido.APPLICATION_DEBUG` is set. On failure the stream stays open and `file` stays on disk in whatever state the write reached.

I'll declare `ostream` before the try and close it in a finally, ignoring any `IOException` from `close()`; this file already has that import. For deciding whether to delete the file, the activity's own state is probably simpler than a separate success flag. The success path probably calls `finish()`, so `!isFinishing()` in the finally means the save did not complete, and I delete `file` only then. That assumption needs a check: if any successful path returns without finishing, the finally would delete a good image. The same close-and-delete cleanup is going into `GroupChatHelper.storeBgImageFromFile`. A test should force a write failure and assert that no file remains, and should assert that a normal save keeps its file.